The navigation content code that builds the entry local's action map gets its class key through a project-side reflection helper and class type. Other files are moving the same way, off project-local helpers that mirror Kotlin stdlib ones. This code should key entries by the standard Kotlin class object, so that keys match what the rest of the Kotlin code produces and the duplicate helper stops being needed.

Right now, when TorneRaContent provides the navigation entry local, it takes `entry.getClass()` and turns it into a `KotlinClass` through `ReflectionFactory.factory.getOrCreateKotlinClass`. It then pairs that with `entry.getKey()` and adds the pair to the actions map. The map is keyed by that class object. If other code looks up entries with the stdlib `KClass` from `kotlin.jvm.internal.Reflection`, its keys probably won't be equal to ours and lookups can quietly miss. I'm swapping to `Reflection.getOrCreateKotlinClass` and typing the local as `kotlin.reflect.KClass`, the same stdlib-first move being made for durations, array lists and index checks elsewhere.

Nothing else in the flow changes: it is the same `Pair`, the same `MapsKt.plus`, the same composable provide call. The `reflect.KotlinClass` and `runtime.ReflectionFactory` imports go away. Whether anything else still uses those helpers still needs a look before deleting them. A test should check that the entry local's map contains a pair whose key equals the stdlib `KClass` for the entry's runtime class, and that the value is the entry's key.